After login, the app runs startup checks for the newest parking record, memberships near expiry and today's sign-in, but it never checks the user's monthly (off-peak) applications. Users therefore get no prompt about them at startup. The app should check these applications as part of the same startup sequence.

In the MainActivity handler, message 18 is posted only by getMyInfo after a successful login parse. It triggers getParkingHistory for the first 10 records, judgeMonthIsValid for the first 100, and getSignInfo. The comment above the case still speaks of two startup checks, even though three calls already run there. The monthly-application check is not part of this set. Case 18 is the place where every post-login check starts, so I add a call to a new checkNotPeak method right after getSignInfo. Hooking it into some other spot would let it run before login has succeeded. I also rewrite the comment so it names all four checks.

checkNotPeak itself still has to be written. It will probably make its own network request and post its own result message. Those message codes must not collide with the existing cases in the handler. A test should confirm that checkNotPeak runs once per successful login and does not run when login parsing fails.